Several composable helpers in MapMerge still refer to library types and entry points through short, opaque names. Examples are the min/max-lines check, the selection-registrar local and the Glance alignment type with its top-start default. These names say nothing about what they are. That makes the text-rendering and Glance layout code hard to read, review or debug. The wanted outcome is that these spots refer to the real Compose and Glance APIs by their descriptive names. Behaviour must stay exactly the same. The cleanup also needs to stay consistent with the matching renames happening elsewhere in the project.

Two text composables in this class do the same setup. After the shouldExecute skip check, they validate minLines against maxLines through m64.k0. They then read a selection registrar from the composition by consuming zn8.a and casting the result to yn8. If that registrar is non-null, they build a SelectionController; the second composable first starts a replace group and reads a background colour. AlignedLayout takes its alignment as a za, defaults it to za.c when the defaults bit is set, and keeps a final za copy to hand to the restart-scope lambda. None of these short names tells a reader what is going on.

From how they are used, I take m64.k0 to be the min/max-lines validation in Compose foundation text and zn8.a to be the local selection registrar. The type za is probably Glance's Alignment, with za.c as its top-start value, because AlignedLayout uses it as the default. I still need to confirm each mapping against the library before relying on it. Once confirmed, I replace these with fully qualified calls: HeightInLinesModifierKt.validateMinMaxLines, SelectionRegistrar read through SelectionRegistrarKt.getLocalSelectionRegistrar(), androidx.glance.layout.Alignment, and Alignment.Companion.getTopStart(). I use fully qualified names instead of imports. That way these few references are unambiguous without touching the file's import block, and they match the style used in the other files being cleaned up alongside this one.

The risk is a wrong mapping. If za.c is not actually top-start, the default alignment would change silently. If zn8.a is some other CompositionLocal, selection would stop working. I will check the constant, and where the default is used, before committing. The shape of the code stays the same: the dirty-mask checks, the group keys such as 356427477 and 227045628, and the ah0 restart lambda are unchanged. Only the names they refer to change. The ah0 constructor and anything else still typed as za also need a look, so the alignment type lines up across call sites.

A test should render AlignedLayout with no alignment given and assert that the content lands at top-start. It should render text inside a selection container and check that a selection controller is attached. It should also pass minLines greater than maxLines and check that validation still rejects the input as it does today.